CompanyProductAdapter still imports RecyclerView from the old support library and loads product images through the old MyApp.imageLoader. That no longer matches the rest of the project, which is moving to AndroidX and a single app-level image helper. The adapter should build and behave consistently with its sibling adapters.

Today the adapter extends the support-library RecyclerView.Adapter. In onBindViewHolder it takes the PersonalProduct at the given position and calls MyApp.imageLoader.loadProductImage with holder.productImage and product.getImg(). It then sets the product title text. The project is probably dropping both the android.support dependency and the imageLoader field, so this file would stop compiling. I switch the import to androidx.recyclerview.widget.RecyclerView; the class signature and holder stay as they are.

For the image, MyApp.appHelper offers both loadProductImage and a plain loadUrl. The sibling adapters that used specialised loaders (medal, card, certification icons, and the finished-trial rows) now go through loadUrl, so I use loadUrl here too. Any product-specific placeholder or scaling that loadProductImage applied may be lost, and that needs a look. A test should check that a bound row shows the product image and title for its position.